Saving from the feather/border screen can get stuck or crash. If the save folder cannot be created, the "please wait" dialog never goes away and the error message does not appear properly. If writing the file keeps failing on the first save option, the shrink-and-retry loop never gives up. Recreating the screen, for example on rotation, with the slider at zero can break the cut-out that the eraser screen still uses. Every failed save should end the wait with a clear message, output streams should always be closed, and the shared cut-out should stay usable.

The save work runs on a background thread while a progress dialog, pd, is showing. When path.mkdirs() fails, the code logs, calls Toast.makeText(...).show() directly from that thread, and returns. The comment near the end of the try block says the later pd.dismiss() also covers early exits. It does not. That dismiss sits after Thread.sleep(1000) inside the same try, not in a finally, so the return skips it and the dialog stays up for good. The toast is also raised off the main thread, which probably throws and lands in the catch instead of reaching the user. I'll post the toast through runOnUiThread, dismiss pd before returning, and correct the comment so it matches what the code really does. I could move the dismiss into a finally, but the method already dismisses in several places and the sleep is there on purpose, so I'll keep the fix local to this exit.

In savePNGImage and saveJPGImage, the FileOutputStream is a local inside the try and is closed only on the success path, right after flush(). If compress or flush throws, or an OutOfMemoryError is caught, the stream leaks. I'll declare fos before the try, set it inside, and close it in the existing finally, ahead of the bitmap recycling. That finally already wraps its body in its own try/catch, so a failing close cannot hide the retry logic that follows.

The retry itself is the more serious problem. When rflag3 is false and showDialog has not been set, each method calls itself again with (int)(demen * 0.90f). If the failure does not depend on size, such as an unwritable file, demen shrinks until the cast gives 0, and then it keeps calling itself with 0 forever. Creating a scaled bitmap of size zero probably throws, that is caught, showDialog stays false, and the recursion carries on until the stack overflows. I'll only retry while (int)(demen * 0.90f) > 0. I considered a fixed attempt count, but the size floor is the real limit, and it keeps the existing 90% steps described in the comment. I'll update that comment to say the retry also stops when the size reaches 0. Once it gives up, control returns to the caller, which dismisses pd as before.

The last issue is in onDestroy. BorderFeatherActivity.bitmap is static and is recycled on destroy unless isWAsticker is set. At slider zero it is probably the same object as EditEraserActivity.bitmap, so recreating the activity recycles the eraser's cut-out. The new instance then draws a recycled bitmap, and returning to the eraser would hit the same dead bitmap. I'll skip the recycle when bitmap == EditEraserActivity.bitmap, because that screen owns it. I'm comparing references rather than adding an ownership flag because the shared static already tells me exactly what I need.

Edge cases: the OOM path, the JPG path that also recycles finalBmp and logo, and the early return at the top of saveJPGImage, which exits before fos is declared and before the try, so its finally never runs. I still need to confirm that the later saveBitmap warning dialog appears once the retry loop gives up.

Tests should pin three things down. Recreating the activity at slider zero leaves EditEraserActivity.bitmap unrecycled and the new window draws without error. Blocking the save folder and going through the save dialogs ends with the wait dialog gone and the toast reading "Can't create directory to save image." A paste save that cannot write gives up and ends the wait instead of recursing without end.